Calling createDebugFile a second time to start a new debug log does not redirect output. Later debug lines keep going to the writer left open on the previous file, and closing that writer does not let a later debug call start a fresh one. Separately, reading the SD card's cid leaves the file reader open. Debug logging should follow the current debug file, and the cid read should not leak a handle.

Right now debug opens a FileOutputStream in append mode only when debugBuffWriter is null and then reuses that writer. createDebugFile updates debugFileName and debugFilePath, but it never touches the open writer, so output keeps going to the old file. closeDebugWriter closes the writer but leaves the field non-null. After that, debug sees a writer it thinks it can use, writes to a closed stream, and the IOException is probably swallowed in its catch. The fix is to set debugBuffWriter to null after closing it, and to call closeDebugWriter at the top of createDebugFile so the old buffer is flushed before the name changes. I'm reusing the existing lazy-open check in debug instead of opening a writer eagerly in createDebugFile, so the open logic stays in one place. The comment in debug needs updating to say the writer opens "when none is open" rather than "once".

For the cid read, I close bReader in a finally block around readLine. That way the reader is closed even if readLine fails, and the existing outer handling still applies. A test should cover debug, then createDebugFile with a new name, then debug, then closeDebugWriter. The second line must land only in the new file, and a debug call after closeDebugWriter must write again.